The card tests reached from the home tab cover business cards, the user's own card and customer service. They do not cover the recommended ("powerful") enterprise flow or the fan-type shortcuts on the home page. Nothing checks that the recommended enterprise list loads and rejects an empty search, that a row opens the manufacturer's details and profile page, or that "申请加入" records the application on the user's profile. Nothing checks that the Roots blower and centrifugal fan buttons list only that type's manufacturers. Regressions in these screens would go unnoticed.

Today the card test class launches the main activity as a seeded user and drives the home fragment by clicking views by id. It then asserts on the activities that open, using AppRun helpers such as open, openWhenStarted, waitFor, texts and click, and local helpers like shown, clickRow, tapRowOf, afterGuard and fetch. The customer service test already refers to JGApplication and java.util.Arrays by their fully qualified names inline. The "more business card" entry and the fan-type buttons on the home fragment have no test at all.

I want two new tests. The first starts as user 13800000004 with type "4" and clicks id_ll_more_business_card. It expects PowerfulEnterpriseActivity to open and waits until its recycler id_recycler_view_home_business_car holds exactly two items. Both seeded names, 北方示例鼓风机厂 and 南方示例通风设备商行, must be shown. Then it taps id_tv_search with an empty field and checks that the latest toast reads "请输入您要搜索的内容！". Next it clicks the 北方示例鼓风机厂 row and waits for ManufacturerDetailsActivity. The details must show the name and "电话：13800000002". The URL last loaded into the id_web_view WebView, fetched directly, must contain "罗茨鼓风机制造与维修。". That checks the profile HTML itself, not only that a URL was set.

For the application step I click "申请加入" through the list activity's decor view. I expect EditEnterpriseInformationActivity to start, and "编辑资料" to appear in the list window's texts. Asserting on the UI alone would not prove the server recorded anything. So I call user/userInfo/get on AppRun.server directly with OkHttp, sending an Authorization header of "bearer" plus JGApplication.getAccess_token(). Then I assert that powerfulEnterpriseApply in the returned data is true. That pins the real side effect. Whether the header needs a space after "bearer" depends on how the fake server parses it. I am copying the form the app sends, but I should check that it matches.

I call afterGuard before the search click and before the row click. Other tests do this before a second interaction, probably so a click-throttle guard does not swallow the tap. Without it the row click might silently do nothing, and openWhenStarted would time out with no clear cause.

The second test loops over id_btn_roots_blower and id_btn_centrifugal_fan, each paired with an expected title and manufacturer: 罗茨风机 with 北方示例鼓风机厂, and 离心风机 with 华东示例风机有限公司. For each button it opens ManufactorListActivity and waits for id_recycler_view_manufactor to be non-empty. Then it asserts exactly one item, the title text and the maker's name. Requiring exactly one row is the point: a filter that ignores the type would return every maker, and a "contains" check alone would still pass. Reusing the same main activity across iterations assumes AppRun.open returns the newest started activity. That probably holds, but the second iteration is where it would fail if not.

Since JGApplication and Arrays are now used in several places, I add imports for them, plus the three new activity classes. I also tidy the customer service test's fully qualified references to use those imports; its behaviour stays the same. Both tests depend on the seeded fixture data: two recommended enterprises, one maker per fan type, and the phone and profile text above. If the seed changes, these assertions are what should fail.